In this file, the short name ImageSink points at the wrong type. The unqualified ImageSink, used where an image load's target size belongs, resolves to unnamed.ImageSink and not to the size type the load chain carries. It should name that size type, Coil's Size, so those uses type-check against the right shape.

The file maps short names onto types from the unnamed package through import aliases. Right now it has two imports of unnamed.ImageSink: a plain one, which binds the simple name ImageSink to that type, and an aliased one, which exposes the same type as ValueSink. Any code here that writes ImageSink to mean the size an image request carries therefore lands on the sink type, which is the wrong shape. The ValueSink alias already covers every real use of the sink, so the plain import serves nothing except the wrong binding.

I'll drop the plain import and bind ImageSink to unnamed.TargetSize instead. The new alias gets a comment saying it stands for Coil's Size. The ValueSink alias stays as it is, so code that needs the actual sink keeps working. Renaming every use site is the other option, but it touches much more than rebinding the one name in the header. I still need to check that no use of ImageSink in this file actually wants the sink type. Any such use has to switch to ValueSink. A compile of this file, plus a test that builds an image load through these lambdas with a target size, should confirm the size flows through with the right type.